Values that contain apostrophes are not escaped correctly before going into SQL. Leading, trailing or consecutive quotes are lost, and a value made only of quotes throws. Every apostrophe should be doubled and the rest kept as is. The "void with all" server table should also use the proper field names as keys.

RemApic splits the string on apostrophes with a StringTokenizer and glues the pieces back with "''". StringTokenizer never returns empty tokens, so a quote at the start or end of the value, or two quotes in a row, disappears instead of being doubled. A string that is only apostrophes gives no tokens, and the unchecked nextToken() then throws NoSuchElementException. I'll drop the tokenizer and walk the characters into a StringBuffer, writing "''" for each apostrophe and copying everything else. That keeps the newline-to-space replacement and the early return for null or empty input. A test should cover "'abc", "abc'", "a''b" and "'" and check that each quote comes out doubled.

In buildServerTableVoidWithAll the key comes from a bare get(o), which resolves against this object. The matching key mapping seems to be the cariTable at v.elementAt(1), so the table is probably filled under the wrong keys. I'll read the key from that cariTable instead. I still need to confirm that index 1 of v holds the component-to-field mapping in this method.